The retail-shift close test in ServerDataMappersTest keeps writing `shift.cheque!!` over and over to reach the cheque's start and end fiscal data. That makes the assertions long and hard to read. Tidy the test so it reads cleanly while still checking exactly the same values.

Right now the close-shift test repeats `shift.cheque!!` three times in a row. It uses it to compare start and end `fiscalDocNumber` as the pair "10" to "15", and to check `end!!.fiscalDocsTotal` against `BigDecimal(6)`. The repetition bloats the lines and hides what is being compared. Each extra `!!` is also one more place that would throw an NPE, when one check up front is enough. I will bind the cheque once to a local `cheque` with a single non-null assertion, then read start and end from that local.

The `end` property is still nullable, so it keeps its `!!` in both uses. I could bind it to a local as well, but two uses don't justify it. The assertions on meta.href, on a null `retailDrawerCashout` and on the withCashout case stay as they are. This is a readability change only. The checked values stay the same, so the test should pass or fail exactly as it does now.